When the phonebook lists contacts, a contact that has a name but no phone number, or a number but no name, breaks the listing. Every contact should still be shown, with a missing name or missing number left blank, so partially filled address books display correctly.

Right now the loop over the contact enumeration calls c.getString(Contact.FORMATTED_NAME, 0) and c.getString(Contact.TEL, 0) on every contact without checking anything. In the PIM API, asking for index 0 of a field that has no values throws instead of returning null. So a contact that lacks one of these fields breaks the loop, and the remaining contacts never get appended. My fix is to check countValues for each field first and fall back to an empty string when it is zero. I prefer that over catching the exception around the loop, because a catch would still drop that contact's other field and would skip everyone after it.

Each contact still produces two form items, the name followed by " -" and the number followed by "\n". That means the item positions in existing tests shift when contacts are added. The test should add a contact with only a name and another with only a number, alongside a full one. It should then check that the name-only contact shows "Cat -" followed by a bare "\n", and that the number-only contact shows " -" followed by its number. It should also confirm that the full contact still appears, at its new indices.